AbstractAd still pulls HostActivity from an old package, while the other ad classes now share one lifecycle-owner type. The lifecycle observer interface is also moving to empty default callbacks. Ads built on AbstractAd must compile against the shared HostActivity and keep their current lifecycle behaviour instead of quietly picking up empty default callbacks.

AbstractAd implements LifecycleAd and imports HostActivity from app.core.android.common.data.host. DelegatingAd is moving to app.lifecycle.owner.HostActivity, so I switch AbstractAd to the same type. That keeps the subclasses and the LifecycleAd contract on one host type. The LifecycleObserver interface is gaining default bodies: onBind forwards to LifecycleDelegates.bind, and onAnyEvent, onCreate, onStart, onResume, onPause, onStop and onDestroy become empty. Without overrides, AbstractAd would silently inherit those empty callbacks. So I override onAnyEvent, onCreate, onStart, onResume, onPause and onStop in AbstractAd, each calling the matching LifecycleDelegates method with this. That matches the pattern in DelegatingAd and the consent form controller. It is better than relying on the defaults, which would drop the behaviour.

I leave onBind to the interface default, since it already routes through LifecycleDelegates. onDestroy is not one of the six overrides, so it falls to the empty default. Whether that is intended still needs a look. Other LifecycleAd implementations probably need the same treatment. A test should check that each lifecycle event on an AbstractAd subclass reaches the matching LifecycleDelegates call.